The recite-task screens pick the upload source in onActivityResult by bare request codes (1, 2, 3, 6, 8). Nothing in those numbers ties them to the upload dialog that launches the pickers, so a change on either side can quietly send a result to the wrong branch. The handlers should be keyed to the dialog's named request codes, with behaviour unchanged.

In TaskReciteAddActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Case 1 turns PictureSelector results into a path list, 2 takes VideoFileActivity.getPath, 3 takes PictureActivity.getPath, 6 takes FileManagerActivity.getPathList, and 8 reads the ConstantsUtil.BUNDLE string if it is non-empty. Every branch ends in uploadFile, except that the course branch calls it only when the path is non-empty. The only link between these numbers and the requests that produce them is the Chinese comments on cases 1, 2, 3 and 6; case 8 has none. TaskReciteFeedbackMarkActivity and TaskReciteStudentMarkActivity repeat the literals 1, 2, 3 and 8, so the mapping is copied three times. I plan to reference named constants on UploadDialog, which is probably where these requests start, rather than add private constants in each activity. Per-activity constants would keep the duplication I want to remove.

The values have to be exactly 1, 2, 3, 6 and 8, or results will stop matching. The cases also have to stay compile-time constants (static final ints) so Java accepts them as case labels. Every place that starts these activities with startActivityForResult still needs a check for any remaining literals. A test should launch each source and confirm that its result reaches the same upload branch as before, including course paths with an empty BUNDLE extra.